The transaction speed-up screen no longer fits the shared fragment and adapter API that the other transaction screens use. It still overrides a viewModel property on BaseViewModelFragment and calls adapter methods by names the other screens have moved off. It needs to follow the same conventions as the delete, details and token screens, so the fragment layer stays consistent and builds against the updated base classes.

Right now the speed-up fragment declares viewModel as an overridden lateinit property of BaseViewModelFragment. It sets the initial spacing row with adapter.items(...), registers delegates with adapter.delegates(...), and observes viewModel.details into adapter::setItems. The sibling screens now follow a different contract. TransactionDeleteFragment keeps a plain lateinit viewModel and overrides provideViewModel() to return it. The details screen calls setItems for the initial list, and the details and token screens call setDelegates for holders and submitList when they observe data. The speed-up screen is out of step with that, and probably no longer compiles against the base class.

I'll keep the injected lateinit field as it is, drop the override modifier, and add a provideViewModel() override that returns the field. Injection then goes on working unchanged. The initial spacing item goes through setItems. Delegates go through setDelegates, still before details is collected, so every row has a holder. The details observer moves to submitList so updates go through the diffing path the other screens use. TransactionDetailsFragment null-guards its submitList call. Whether this details flow can emit null still needs a check. A test should confirm that the spacing row appears first, that emitted details reach the list, and that the PIN-result handling still starts the speed-up only on a true result.